The study screen's pager has three pages: index, study plan and mine. There is no page where users can see their points. Users want a points page in the pager. It should sit between the study plan and mine so the points feature can be reached from the main study screen.

Right now StudyPagerAdapter.getItem uses a nested ternary. Position 1 gives StudyPlanFragment, position 2 gives MineFragment, and any other position, 0 included, falls back to IndexFragment. getCount returns 3. To add a points page I insert it at position 2 and move mine to 3. getCount goes to 4, and the comment that lists the mapping is updated. PointsFragment is built with its plain constructor. Mine and study plan are built through a Companion newInstance rather than the FACTORY field they use today, so I should check that those companions exist. I keep the existing ternary form with one more branch so the default-to-index behaviour stays the same.

Other things have to move with this. The host's tab bar or bottom navigation probably still assumes three pages and needs a fourth entry in the same order. Any code that selects the mine page by index 2 now needs index 3. A test should pin each position, 0 to 3, to its fragment type, and check that the count is 4.